The mogosdk extension functions have been renamed, and the forwarding view model for name cards still calls the old ones. It uses `resString()` to resolve strings, both for the fallback ifree id and for the localized name-card label used as the message text. It also logs caught exceptions through `Logger.logError`. Those calls no longer line up with the renamed extension and logging APIs, so the module needs to compile against the current SDK again. Runtime behaviour must not change: the same fallback id, the same message label, and the same error logging on failure.

The name-card forwarding code in ForwardMsgModel reads the ifree id from the user's extension map. If the id is empty, if the extension map is absent, or if parsing throws, it falls back to R.string.ifreeid_null_default. After that it builds one custom message per destination, using R.string.i_im_msg_type_NameCard as the text content. All of these strings are resolved with the `resString()` extension from mogosdk. The catch block reports the exception through `Logger.logError(e)`.

The SDK extension surface is being renamed across the project. In the related store fragment, `resString` becomes `getString`, `setThrottleClickListener` becomes `clickWithTrigger` and `routeTo` becomes `navigateToActivity`. Other callers of the logging package are moving to `Logger.e(e)`. This file therefore has to follow: swap the `resString` import for `com.zenrelor.mogosdk.ext.getString`, call `.getString()` on the Int resource ids, and log with `Logger.e`. I'll keep the receiver-style call on the resource id, matching the store fragment, which uses `R.string.store_packlist_search_title.getString()`. Using a context-based `getString` instead would need a Context, and the ViewModel has none in these methods.

I need to watch name shadowing. There are now several functions called `getString` around the codebase. One is an `appsettings.getString(context, id)` used in the third-party login code. The Int-receiver extension is the one I want, and the explicit import should resolve it. I should check that nothing in this class, or in BaseViewModel, declares a member `getString` that would win overload resolution. The fallback logic stays untouched in all three places. That covers an empty id, a missing extension map, and an exception during parsing. The label still goes into `createCustomMessage` as the content argument, and the remark message is still sent only when the remark is not blank.

A test should check three things. Forwarding to a contact with no ifree id produces the default id string. A malformed extension map also yields the default and logs without crashing. Each destination receives a custom message whose content equals the localized name-card label, followed by a text message only when the remark is non-blank.